The games callback stub and the client implementation are full of casts that do nothing: explicit casts on values that already have the target type, a widening cast to long, and temporary locals that just hold -1. They make the parcel-dispatch code hard to read. Clean them up with no change in behavior, including the order in which the parcel is read.

In the callback stub, case 5005 casts both results of zzd.zza(in, CREATOR) to DataHolder, and case 12017 casts its three Contents results to Contents. Next to them, other cases such as 5006 pass zzd.zza(in, DataHolder.CREATOR) without a cast, so the helper probably infers its return type from the creator argument, and these casts add nothing. I can drop them. The arguments are still evaluated left to right, so the two holders in 5005, and the holder, string and three Contents in 12017, are still read from the parcel in the same order the comments describe. A test should pin that order: write two different holders and check that the first one reaches the first parameter.

I am tidying the client in the same spirit. The (long) cast on hashCode() is implicit widening, so clientId gets the same value. The double Room and Player casts before freeze() go away, but the PlayerEntity cast stays because it narrows to a subtype. In getRoomCapacity and getMaxPlayers the local that only held -1 is replaced by returning -1 directly. Imports that no longer have any use, such as Leaderboard, LeaderboardScore and the app.games.ipc buffers, should be removed.